The factory reaches its own list of key stores through the class name in the loading loop and where it registers stores. I want those references to read the field plainly, so the code no longer assumes the list is a class-level static and stays consistent with how the class uses its other fields.

Today the loop that loads every registered store with the given password iterates over IdazkiKeyStoreFactory.idazkiKeyStoreList. The registration path adds a store to that same qualified list, but only when its keyStore is non-null. Qualifying the field with the class name only makes sense for a static member, so it ties these spots to that one shape of the list. Referring to idazkiKeyStoreList unqualified compiles the same way whether the field stays static or becomes per-instance. Behaviour does not change: the null-keyStore filtering in both places stays as it is, as does the order in which stores are loaded.

I am not touching the list's declaration here. Whether it is static or per-instance still needs a look, along with any other code that qualifies it through the class name, so the references stay consistent. A test should register stores with and without a keyStore, load them with a password, and check that only the non-null ones end up in the list and get loaded.